The debug check in SearchConfig.checkMasses, which is active only with assertions on, compares each candidate's m/z against the spectrum's neutral mass. That compares two different quantities, so valid candidates can trip the assertion. It should compare the peptide's mass against the neutral mass instead.

Today checkMasses walks the peaks and, when assertions are enabled, throws AssertionError if the absolute difference between peak.entry.getMz() and spectrum.getNeutralMass() is not below 2.0. It always returns true. An m/z is mass over charge, so for any charge above one it sits far from the neutral mass, and correct candidates fail the check. The fix is to use peak.entry.getMass(), which is the same quantity the result writer uses when it reports the error as spectrum.getNeutralMass() minus the entry mass. I keep the 2.0 window and the strict less-than comparison, and I reword the Javadoc to say "peptide mass".

I won't convert the neutral mass back to m/z. Comparing masses keeps the check independent of charge. It also works for charge-0 spectra, such as an MS2 block with no Z line. It probably still needs a look whether getMass() includes water the same way getNeutralMass() does, because the writer adds WATER_MASS only for display. A test should run with assertions enabled on a multiply charged spectrum whose candidate matches the neutral mass and expect no error. A second case should use a candidate more than 2.0 away and expect AssertionError.